The RecyclerView adapters name their view holder classes in several inconsistent ways. StockAdapter uses a lowercase `viewHolder`, other adapters use `vh`, and some rate-label fields are cryptic abbreviations like `mr` and `cr`. These break Java naming conventions and make the adapters harder to read and compare. The adapters should follow one consistent, conventional naming style, with no change in behaviour.

In StockAdapter the nested holder class is declared as `viewHolder`. That is a lowercase class name, which reads like a variable. It is also used as the adapter's generic type argument and in the return type of onCreateViewHolder, the parameter of onBindViewHolder, and the constructor call. Some neighbouring adapters use `vh` for the same role, so I'm settling on `ViewHolder` everywhere. Inside each adapter, the nested `ViewHolder` shadows `RecyclerView.ViewHolder`. That is fine because the superclass is always written fully qualified as `RecyclerView.ViewHolder` in the extends clause. The rename is purely mechanical. The binding field, the constructor body and the binding logic stay as they are.

Since the class is public and nested, any outside code that names `StockAdapter.viewHolder` would stop compiling. I still need to search the project for such references. That probably means tests or activities that cast holders. I'm doing the same cleanup in the sibling adapters at the same time, including spelling out `mr`/`cr` as `makingCalculationRate`/`calculationRate`. Callers of ItemPriceHistoryAdapter pass these positionally, so only the parameter names change. There is no behavioural change to test. The real check is that the project builds and that the existing list screens still bind rows the same way.